The screen's test still assumes the music list is built only from its three array entries, with no playlist manager and no refresh item. The screen now needs coverage for the feed-backed playlist. The list should be loaded and the feed expanded into its episodes. The result should be saved to the app's playlist file. Refresh should fetch the feed again and show progress while it runs. Stopping the screen should save. A relaunch should read the saved list back without fetching the feed again. Without this coverage, regressions in that path go unnoticed.

Right now the test starts the screen from its launcher entry and serves tracks and the stream's /7.html from the local server. Every other path gets 64 zero bytes. The one content test asserts three rows and "Live stream" in row 2. It also asserts there is no refresh menu item, and that after pause and stop nothing named Audio204209_PlaylistManager was ever started. That describes a screen with no feed. The behaviour I want covered is the opposite: a feed behind the list that the playlist manager loads, expands, saves and refreshes. The test has to change to pin that down.

For the server, I'll add a small RSS body with two items, "Episode 1" and "Episode 2", whose enclosures point at e1.mp3 and e2.mp3 on the same base. It will be returned for /feed.xml. I'll count feed requests the same way status requests are counted. The handler runs on the HttpServer's own thread, so I'll make both counters volatile so the test thread reads current values. Other tests may also have launched the screen, so I'll record the feed count in the setup just before start() and compare against that.

The run() loop currently records only the service's simple name. To assert the order of manager work, each entry will also carry the intent's action after its last dot. Some intents may have no action, so I'll use String.valueOf, which gives "null" rather than throwing. That changes what `started` holds, so any other test that matches plain names against it still needs a look. The loop also needs a branch that runs the playlist manager for real through buildIntentService and handleIntent, as it already does for SetRingtoneService. I prefer that to stubbing, because the test should exercise the real load, expand and save against the served feed. A small helper will filter the manager entries and join their actions into one string.

The test then checks the following. After launch, the actions are "LOAD EXPAND". There are five rows: the three from the arrays plus the two episodes. Row 2 is still "Live stream" and row 4 is "Episode 2". The file Audio204209_playlist.json exists in the app's file storage. Selecting refresh puts an action view on the item. After run() that view is gone, and the feed has been fetched twice since launch. Pause and stop should then yield "LOAD EXPAND EXPAND SAVE".

The relaunch is the edge case that matters most. After destroy and a fresh start(), the actions must read "LOAD EXPAND EXPAND SAVE LOAD SAVE". The list should still have five rows and the feed count should still be two. That proves the episodes came back from the saved file rather than from a new fetch. I'm not sure what triggers the trailing SAVE during start(), so I'll pin the exact sequence and check it against what the screen actually sends.

The rest of the test stays as it is, including the preferences menu check that follows. Two risks remain: the fixed port, and making sure the refresh action view is actually cleared when the manager's reply arrives. Both the idle loop and the synchronous handleIntent should make that deterministic.